When the attendee/raised-hands page goes into the background and a participant leaves the meeting meanwhile, coming back still shows that person's menu or an open question about them, such as a rename dialog. It should behave as it does when the person leaves with the page in front. Their menu and any dialogs about them close, so nobody acts on a user who is gone.

Today onPause removes confListener from SdkConfUIBridge, so no onUserLeftEvent reaches the dialog while it is away. onResume refreshes the list and calls ConfTipFragment.closeMenuOfChangedRole for role changes, but nothing handles departures. A rename opened from the raised-hands menu therefore survives the user leaving. I could keep the listener registered while paused, but that would change fragment state at a bad time. Instead I snapshot who is present when the page pauses. In onPause I fill a list of node IDs from ConfMgr.getUserList(). On resume I keep only the IDs whose getUserById now returns null and pass them to confListener.onUserLeftEvent. That reuses the same closing path as a live departure, so the two cases cannot drift apart.

I post this to getView() rather than running it straight away, probably so the fragment transactions land after resume settles. I clear the list in onPause before refilling it, so a stale snapshot never carries over. Someone who joins and leaves while the page is away never enters the snapshot, but they had no menu open anyway. The test picks rename on an applicant's menu on the raised-hands page, removes the applicant while the page is away, and checks that no RenameUserDialog remains.